The class comment on EstoqueTest tags each scenario with job codes such as J149 through J158 that mean nothing to readers and can mislead. J149 is even given to two unrelated scenarios. The comment should just describe the stock scenarios the class covers, in plain words.

The Javadoc on EstoqueTest opens with "Stock jobs:" and then lists each scenario followed by a parenthesised code. Future delivery and requisitions by cost centre both carry J149, which shows the codes are not a reliable index. The codes give the reader nothing useful and will drift as tests move around. I'll drop the codes and the word "jobs" and leave a plain list of what is covered: future delivery, stock check listing from balances, stock accuracy, grade stock evaluation from outputs, warehouse requests and undoing their fulfilment, requisitions by cost centre, product profitability and automatic auxiliary codes, latest change of a third-party stock, grades by barcode, and a product's single grade.

This only touches a comment, so test behaviour stays the same and nothing new needs pinning. Other test classes probably have the same kind of code-tagged header, and I'll check those separately.